When the transport client is built but the host name cannot be resolved, or adding the transport address fails, the client is left open and leaks its resources. A failed setup should release the client it created, while still reporting the original error to the caller.

Right now the method builds the settings, constructs a PreBuiltTransportClient, then resolves the host with InetAddress.getByName and adds a TransportAddress. If resolution or addTransportAddress throws, control jumps to the outer catch, which rethrows with the stack trace. The client reference is never closed on that path. A PreBuiltTransportClient probably holds threads and network resources, so each failed attempt can leave them behind.

I'll wrap just the address resolution and the addTransportAddress call in their own try block. On any exception it closes the client and rethrows the same exception, so the outer catch still sees and reports it unchanged. I keep the scope narrow rather than moving the close into the outer catch, because the client variable isn't declared in that outer scope, and if construction itself failed there would be nothing to close. A test should feed an unresolvable host and check two things: the same exception still surfaces, and the client has been closed.